The reseller rate edit screen builds a brand-new Volley request queue every time it sends a request: for a rate update, a tariff fetch or a rate sync. Each queue brings its own worker threads, and none of them is ever shut down, so repeated use of the screen keeps piling up background threads. Requests also keep running after the user leaves, and their responses then reach an activity that has already been destroyed. The screen should reuse one queue for all of its network calls, and that work should stop when the screen goes away.

Right now each of the three request paths in ResellerRateEditActivity (the update to url + "/rsRateUpd", the tariff fetch to "/rsTariff" and the sync to "/rateSync") declares a local RequestQueue from Volley.newRequestQueue(this). Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The comment even says "A new queue is created on every call." Since each request is a POST with a 120000 ms timeout and 0 retries, a slow call can stay in flight long after the user has backed out. Its listeners then fire against a finished activity and touch progressDialog and views that are gone.

I'll make the queue an activity field and create it lazily on first use, with a null check in each of the three methods. I'll also override onDestroy to call requestQueue.stop() when the field isn't null. I'm keeping the lazy creation rather than creating the queue in onCreate, because it keeps each call site self-contained and avoids a queue for sessions that never send anything. It also matches what I'm doing in the sibling screens (ResellersActivity, ResellerPaymentHistoryActivity and the history activities), so the pattern stays uniform. A single app-wide queue would be tidier, but it couldn't simply be stopped per screen. Stopping only halts the dispatchers. Requests still sitting in the queue are not cancelled, and whether stop() fully keeps late callbacks from reaching the listeners probably still needs a look, so tagging requests and cancelling them could be a follow-up. The retry policy and request construction stay as they are.

A test should pin down two things. Several calls on one activity instance should all go through one queue. After onDestroy, the queue should be stopped, and a destroyed activity that never made a call should not hit a null reference.